Level setup code builds clouds and water layers through generic names: FlockAgent for the cloud spawners, and Emitter and Swarm for the rows of water tiles. Those names say nothing about what the objects do, and the cloud spawner still reads textures through the old Planet.PlanetAssets holder with numbered fields such as cloud0. This makes level code hard to read and hard to change safely. Each background element should have a name that describes its role, and should take its textures from the level's own asset holder with clearly named fields. The cloud speeds, intervals, sizes and layer ordering must stay exactly as they are.

In LevelMap, addFlockers builds three FlockAgent instances. They are a slow, a medium and a fast cloud spawner, each with its own speed, interval range, width and x/y bands. addLayers builds five Emitter instances and one Swarm from the waterA through waterE textures and registers them with world.addHandler under different layer indices. The object behind FlockAgent already exists as a class that spawns drifting clouds at random intervals and drops them once they leave view. It is CloudSystem, and its cloud types 0 to 3 map to textures with per-type scale factors. So the problem is naming, and I don't need to change any behaviour. I'm renaming the types at their construction sites: FlockAgent becomes CloudSystem, the offset water rows become OffsetTileRow, and the scrolling one becomes ScrollingTileRow. Every argument list stays the same, including the second argument, which is probably a spacing and differs between most layers, for example 25, 12.5f and 25f / 3.

Alongside this, CloudSystem needs to take LevelMap.PlanetAssets instead of Planet.PlanetAssets. It also needs to read cloudA to cloudD in place of cloud0 to cloud3, so the holder LevelMap already passes in actually fits the constructor. I'm keeping the numeric type ids in the int arrays ({0, 1, 2} and {0, 1, 3}) because the switch still dispatches on them. Only the texture field names change. Other files that refer to the old class names or to the old asset fields still need a look, including the asset holder itself and any code that still uses Planet.PlanetAssets.

The doc comment on addLayers notes that these emitters can be built with null regions, so the renamed classes must still accept a null texture. A test should check three things. The slow, medium and fast cloud systems and the six water rows should land on the same handler indices as before. Each cloud type id should resolve to the intended cloudA to cloudD texture. An unknown id should still throw "Wrong cloud type:".